Each test method in the Robolectric suites (SettingsTest, CoversTest, LauncherTest, GameMenuTest, GameWindowTest) has a comment above it like "// J10" or "// J5, J6". These journey numbers say nothing to someone reading the test, and they go stale as tests change. The descriptive method names already say what is covered, so the tests should read cleanly without these tags.

In SettingsTest, each @Test is preceded by a bare label: J10 on settingsShowSectionsGreyRowsAndWriteValues, J11 on restartGamesSaveFirstAndPerformanceTest, J12 on shareLatestLogReadsLogTxtAndTheRotatedLog, J13 on logProviderServesOnlyTheLogsAndOnlyToRead, and J14 on leavingTheGameEndsItsProcessAndHandsBackTheExtras. The other test classes follow the same pattern from J1 to J19, and GameWindowTest even groups "J5, J6" on one method. The method names are long and describe the behaviour, so the numbers add nothing a reader can use. Their real meaning lives somewhere else, and that reference probably still needs a look for anything that cites them. Renumbering or expanding the labels into prose would only keep the duplication alive.

I delete just the comment lines, across all five test classes at once so none of them are left half-tagged. No test bodies, annotations or assertions change, so behaviour is the same and no new test is needed. The existing suites should simply still pass.